The ID-card verification screen (PersonCheckimgActivity) refers to every view through R.ViewIds. So do the other activities in the module, such as IdCardAuthActivity, GetmoneyAccoutActivity and HosOrderActivity. Android's generated R class exposes view identifiers under R.id, not R.ViewIds, so these activities do not compile against the resources the build generates. The screens' ButterKnife bindings and click handlers need to point at the real generated identifiers so the module builds again. The screen's behaviour must stay exactly as it is: the same views bound, the same taps handled, and the same actions taken.

Right now PersonCheckimgActivity uses R.ViewIds.<name> in three places. The first is every @BindView field, from the title bar through the name and number fields, the three photo slots and rlbankcard/rlidcard. The second is the @OnClick array. The third is each case label of the switch in onClick. The Android resource compiler generates view identifiers as R.id.<name>. R.ViewIds is an unclear name I wouldn't expect the generated class to contain, so these references probably don't resolve and the file fails to compile.

The fix is to point every reference at R.id and keep the resource names themselves: left_image, iv_zheng, text_next, rlname and the rest. I'm not renaming ids in the layouts or restructuring anything. Each name already matches what the layout declares, so the namespace is the only thing that changes.

I could add a holder class called ViewIds that mirrors R.id, or alias it somehow. That would keep a layer of indirection that nothing needs. Worse, the switch case labels need compile-time constants. In an application module R.id fields are final, so a mirror class would have to copy the values as constants, and that is fragile. Using R.id directly is also what ButterKnife's annotation processor expects for @BindView and @OnClick.

The same pattern shows up in IdCardAuthActivity, GetmoneyAccoutActivity, HosOrderActivity and probably other files. I'll update them the same way so the whole module compiles, not just this screen.

I want behaviour to stay identical. The ButtonUtils.isNotFastDoubleClick guard on view.getId() keeps working, because it compares whichever ids arrive. Each case keeps its body. left_image finishes the activity. layout_login_agreement toggles isSelect and swaps the checkbox drawable. iv_zheng, iv_fan and iv_hand set flag to 1, 2 and 3 before asking for CAMERA and WRITE_EXTERNAL_STORAGE through XXPermissions. text_next runs showDialog and gonext(getMoneyAccountInfo). rlname and rlnum focus their EditText and open the soft keyboard.

Two edge cases need care. The first is ids that may exist in only some layouts. rlbankcard and rlidcard are bound at the bottom of the class, and I need to check they really exist in this activity's layout. A required @BindView whose view is missing throws at bind time. The second is short generic names like tv, iv and tv1 through tv3. These could collide with library resources once they resolve under R.id, so I should confirm they resolve to this module's R.

A test or manual check should pin down a few things. The module has to compile. Opening the screen must not throw during ButterKnife binding. Each clickable view must route to its own case. Tapping each photo slot should record the right flag before the permission prompt appears. Tapping the name and number rows should focus the matching field.